The calorie number picker can compute a negative starting scroll index when the initial offset is smaller than the middle of the visible items, and the list then cannot open at a valid position. It should clamp to the top of the list instead.

Right now NumberPickerCaloriesCompose computes listStartIndex as listScrollMiddle minus listScrollMiddle % items.size minus visibleItemsMiddle plus initialOffset. The comment notes that listScrollCount equals items.size, so the first two terms cancel and the result is just initialOffset minus visibleItemsMiddle. With visibleItems 3 and initialOffset 1 that gives 0, but any initialOffset below visibleItemsMiddle gives a negative index. A lazy list's first visible item index should never be negative, so this is probably what fails or misbehaves when the picker opens.

I'll wrap the whole expression in coerceAtLeast(0) and extend the comment to say that a smaller offset is held at the top of the list. I'd rather not rewrite the formula to drop the cancelling terms, because the modulo form keeps the intent readable for now. The upper bound is not my concern here. A test should set initialOffset 0 with three visible items, expect a start index of 0, and confirm that offset 1 still gives 0.